Network callbacks across the account screens (personal info, addresses, user centre, password, logoff, phone binding and others) all extend a shared callback base class whose name ends in a bare "2". The name doesn't say what the class is for and suggests there is a "version 1" to choose between, which confuses anyone writing a new request. Please give it a descriptive name that marks it as the account module's API callback, and move every caller to that name. Request, success, failure and retry behaviour must stay exactly as it is today.

Today every presenter that talks to the account backend builds an anonymous subclass of account.net.ApiCallback2, parameterised on the response type. Examples are EncryptRes for gender, birthday, full name and signature updates, AccountRes for the profile, BaseData for the username and logout calls, and AddressesListRes for addresses. Most use the two-argument constructor taking the activity and the response class. Some use a third argument. PersonInfoPresenter passes null there, and UserCenterPresenter passes a title. The subclasses override onSuccess, onFailure and, in BindPhonePresenter, onRetry. Nothing about that usage is wrong. The problem is only the name.

ApiCallback2 carries no meaning. The numeric suffix implies a sibling or predecessor, and someone adding a request has to go and find out whether there is an ApiCallback they should be using instead. Because the class is specific to the account flows, I'm renaming it to AccountApiCallback, keeping it in the same account.net package. That states its scope and drops the misleading number.

One option is to add the new name as a subclass and leave ApiCallback2 in place, deprecated. I'm not doing that. It would leave two names for one thing, which is the confusion I'm trying to remove. It would also add a layer that each anonymous subclass's generic type and constructor overloads have to pass through. A straight rename keeps a single class with the same constructors and the same overridable methods. Every call site then changes only its import and the type it names, which keeps the change mechanical and easy to review.

The parts I need to preserve are the constructor overloads and the method signatures. The three-argument form has to accept null, as PersonInfoPresenter uses it, and an arbitrary value such as UserCenterPresenter's title. onSuccess(T, String), onFailure(BaseData, String) and onRetry() must keep their exact signatures, or the anonymous overrides, each marked @Override, will stop compiling. LogoffPresenter wraps the activity in Objects.requireNonNull before passing it in. That stays as it is, and so does its reliance on the surrounding catch block. In PersonInfoPresenter the local variables are still called apiCallback2. They are only locals, so I'm leaving them alone to keep this change about the type. Renaming them later would be harmless.

Beyond the class itself and the presenters, I have to move every other importer. PersonInfoPresenter, MyAddressPresenter, UserCenterPresenter, SetPwdPresenter, LogoffAssetPresenter, LogoffPresenter and BindPhonePresenter are the obvious ones, and there are probably more in other flows. The API classes that take the callback as a parameter also need checking: AccountProfileApi, AddressApi, LogoffApi, DeviceListApi, VerificationModel and HttpClient. If any of them declare a parameter of the old type, they need the new name too. Shrink or keep rules, or anything else that names the class as a string, still need a look, because the compiler won't catch those.

For verification, the build itself covers most of it, since a leftover reference to ApiCallback2 won't compile. A search of the whole project for the old name should return nothing, including comments and configuration. A useful test would build an AccountApiCallback with each constructor overload, including a null third argument, and check that successful and failed responses reach onSuccess and onFailure with the expected payload and message. That pins down that the rename left the dispatch behaviour unchanged.